Offline download in the course screen misbehaves in three ways. A chapter counts as already downloaded whenever its id appears anywhere inside the cached list, so chapter 1001 looks done once 11001 is. Pressing download fetches chapter details on the UI thread, so a slow server freezes the screen. And a chapter whose fetch fails with the server unreachable should not leave a file behind or be marked as downloaded. Ids should match whole, the click should return at once, and failures should leave no trace. Tests should cover all three.

Today OfflineDownload decides whether a chapter is already downloaded by calling indexOf on the cached "chap_id_download" string with the bare chapter id. That string is a comma-joined list that starts with a comma, such as ",1003". Searching for "1001" inside ",11001" finds a match, so the chapter shows the checked icon and is skipped when the user asks to download it. The same substring test appears in two places: when the list is built and when the selected chapters are gathered in the click handler. I will pad both sides with commas, appending one to the cached string and wrapping the id, so only a whole id matches. Splitting into a set would also work, but the padded form keeps each check a single expression in the style the class already uses.

The click handler also loops over the selected chapter ids and calls downloadByChapter inline. The StrictMode permitAll in onCreate exists only so that loop can reach the network on the main thread. With a slow server, the click blocks until every chapter's info call returns. I will move the loop into a plain background thread and keep the selection order. I will leave the StrictMode line alone and drop the comment that justified it. Each downloadByChapter still starts its own MyLoadAsyncTask, which shares currentItem and progress. Running them from one worker thread in sequence keeps the order the same as before. Whether the shared fields behave well from several tasks still needs a look.

For failures, the wanted behaviour is that a chapter whose info cannot be fetched gets no file on the card and no entry in "chap_id_download". Its progress slot stays at 0 and doInBackground still advances past it. I need to check the downloadByChapter and download path so that a failed fetch deletes any partial file and does not append the id.

In the tests, I will make the substring bug visible. In chapterTapFollowsDownloadsAndNetwork the cached list gains 11001. In offlineDownloadFetchesTheCheckedChapters the cache is seeded with ",11001" before the screen opens, so 1001 must still be offered and fetched, and the expected result becomes ",11001,1001,1003". The "请先选择章节" toast check becomes a waitFor, because the work no longer finishes inside the click.

I will add two tests. aChapterThatFailsIsNeitherKeptNorMarked seeds cached ChapterDownload answers for 1007 and 1008 and places ch1008.mp4 on the card. It checks rows 0 and 1 and clicks download with the server stopped. It expects progress "0,100,0", a list of exactly ",1008", and no ch1007.mp4. downloadClickLeavesTheServerToAWorker binds a ServerSocket on port 18765 at loopback that never accepts. Connections queue in the backlog, and a helper thread closes the socket after two seconds. The click must return in under one second, which pins down that no network call runs on the calling thread.

Several tests stop the server and must restart it on 18765 afterwards. The video-player test already does this with its own try/finally. I will use the shared serverDown helper in AppTestCase for it and for the new tests. That lets this file drop its CourseServer import and pick up the InetAddress and ServerSocket imports the slow-server test needs.